The transfer journeys test (J33–J39) has become hard to read. It opens with a long, unordered import list, repeats the same main-looper idling and "hand the finished screen's result back to its caller" call in several places, and builds the DCIM/Camera path twice. The phone-number transfer also depends on a fake address-book provider and a simulated contact pick, which is not what that journey is about. I want the test trimmed so each journey reads as the user's steps and the balances it checks, while still covering the same screens, server balances and messages.

Right now the class opens with dozens of single-class imports in no real order. It also declares a nested Contacts provider that returns one row, and the phone transfer test registers it under "com.android.contacts", grants the contacts permission, clicks the phone book icon, feeds a content URI back as the pick result, and checks that the number lands in editPhone. Elsewhere the file calls shadowOf(Looper.getMainLooper()).idle() by hand in the list chooser and in the KYC photo flow. The crop screen, the report period screen and the PIN screen each hand their result back through the same three-part receiveResult call built from getIntent, getResultCode and getResultIntent.

The contact pick is the biggest distraction. It tests the picker plumbing, not the transfer, and it needs a fake provider and a permission grant just to put a number in a field. I'll type the number straight into editPhone. The journey still proves what matters: the result page shows "Rp 25.000", Budi's balance drops to 475000 and Siti's rises to 100000. The picker would probably be better covered on its own than buried here. With it gone, the Contacts class, its ContentProvider, Cursor and MatrixCursor imports and ContactPicker all go too.

For the repetition I'll add two small private helpers, one that idles the main looper and one that passes a finished activity's result back to its caller. Looping further inside the first helper is tempting, but idleFor in acceptTerms needs its one-second delay to stay, so only the plain idle calls move. For the camera I'll give the DCIM/Camera path a single source. Then the external storage root becomes that directory's grandparent. That is the same directory the old code set through dcim's parent, so the storage layout the app sees does not change. The photo writer resolves its file through the same path.

I'll also drop a few assertions that restate what later steps already need. The "BCA" check on dest_bank_et goes, since the transfer and the 393500 balance only happen once the bank is picked. The change_self_tv visibility check goes because the process button submission and the "Data verifikasi telah dikirim" message follow. The RecyclerView item count goes because "Akun Terdaftar (1)" already states the count. I should double-check that no message or balance check is lost, only these redundant ones. Locals that are used once (the result page, the QR scanner, the confirm screen, the home screen before Laporan) get chained inline. In the send helper the passcode parameter becomes pin, matching the field it fills.

The imports become wildcards per package where several classes come from one package (android.content, android.content.pm, android.widget, zxing, account, restapi, report, transaction, java.io, and the JUnit asserts), sorted by group. I need to make sure the wildcards cause no name clashes. android.content.* and java.io.* are the likely risks, and the file only uses unambiguous names like File, OutputStream and Intent, so it should compile. Any import that ends up unused can be cleaned up afterwards.

The sibling job tests are getting the same treatment, so this file should match their style. For verification, every test in the class has to keep passing with the same outcomes: the transfer totals and both balances, the bank transfer total, the QR text "#p2p:081234567890" and the terms popup staying hidden on the second visit, the KYC messages, the history count of 2 under the one-month filter, and the account deletion message followed by "Akun Terdaftar (1)".